Both share threads need to download an image and write it to a file, but that helper lives as a static inside the file-sharing thread, and the image-sharing thread reaches into it. The helper belongs with the shared bridge image utilities, so both threads use one common place.

Today `ShareFilesThread.saveImage` reads the bytes with `ImageUtils2.readBytes(url)`, writes them to the target through a `FileOutputStream` in try-with-resources, and returns the target. `ShareImagesThread` calls it through `ShareFilesThread`, so one worker thread depends on another for plain image I/O. The logic already leans on `ImageUtils2` for reading, so the natural home is next to `readBytes` in `ImageUtils2`, not some new class. Both callers then point at `ImageUtils2`, and `ShareImagesThread` needs that import. `ShareFilesThread` loses its `FileOutputStream` and `OutputStream` imports. `ShareFilesThread.fileName` stays put, because both threads still use it for naming.

The behaviour must not change. `IOException` still propagates, since both loops catch it per image. An existing file with the same session and position name is still overwritten, as the `fileName` comment expects. A test should check that the target gets exactly the downloaded bytes, that the returned file is the target, that an existing file is replaced, and that a read or write failure raises `IOException`.